The guide screen's activity uses confusing names. The array holding the drawable resource IDs for the three guide pages is named `imageView`. That reads like a view reference, yet it is really a list of image resources. The page-change callback also takes a bare `i` as the selected page index. Both make the paging and dot-indicator logic harder to follow and easy to misread. Rename these so each name says what the value actually is. Behaviour must not change at all: the same images, the same dot states, and the enter button still shown only on the last page.

The activity keeps an int array, `imageView`, holding R.mipmap.guide1 through guide3. It has two readers. `addView()` loops over the array and builds one ImageView per entry with FIT_XY scaling, and hands the list to a GuideViewAdapter. `onPageSelected` compares its index against `imageView.length - 1` to decide whether `tv_enter` is VISIBLE or GONE. The name collides conceptually with the real `ImageView image` objects built in that same loop. The callback parameter `i` also looks like the loop counter in `addView()`, even though it means the selected page.

I'll rename the array to `guideImages` and the callback parameter to `position`. These are private or local names, so nothing outside this class should need updating. Still, I'll grep the project to confirm `imageView` isn't used through reflection or duplicated in a layout-related helper. I'll leave the loop counter `i` in `addView()` alone, because there it is a conventional index. I'm not restructuring the if/else chain for the dots into something table-driven either. That is tempting, but it would turn a pure rename into a behaviour-bearing change.

Every reference has to move together: the declaration, the loop bound, the indexed read, and the comparison in the callback. Otherwise it won't compile. There are no edge cases beyond that. The comparison stays `position == guideImages.length - 1`, so the enter button still appears only on the final page. A test or manual check should confirm that paging to the last page shows `tv_enter` and paging back hides it, and that the three dots still swap between dot_t and dot_f as before.